Deleting a page from an offline drive, once the user confirms in the delete-page dialog, only queues local database work. The page's items are moved first, but the delete is never sent as a request to the sync manager. Confirmed deletions should go through sync, off the calling thread.

Right now `postLoad` runs the superclass load, which moves the page's items. It then posts `loadAfterInit` to a background handler. That method fetches the `DatabaseWrapper` and executes a `DriveCallback` on the database queue, so the page removal never reaches the sync manager. I will keep the background post and the ordering. Only the body of `loadAfterInit` changes: it submits a page-delete action, built from this object's bundle, to the sync manager obtained through `Analytics`. I could put sync calls inside `DriveCallback` instead, but a single submitted request is simpler. I will also update the comment.

The bundle must carry the drive id and page id. The fragment builds it through the renamed setters, and it passes `itemCount` to `withPageIndex`. That mapping is unclear and needs a look. A test should check three things: nothing runs on the calling thread, exactly one delete request reaches the sync manager with this bundle's arguments, and the item move happens before the delete.